The test helper for driving the app has no way to tell whether a progress spinner is currently on screen. Tests of long-running operations such as recording downloads or firmware uploads cannot confirm that progress is shown while work runs, or that it goes away afterwards.

The Host test helper already finds dialogs through Robolectric's ShadowDialog and reads their message text with message(Dialog). It can also press buttons through click(AlertDialog, int). Nothing in it answers the simpler question of whether a progress dialog is up right now. The new recordings and firmware tests exercise downloads and uploads, and they probably want to check that state. I'm adding a static check that takes ShadowDialog.getLatestDialog() and returns true only when that dialog is a ProgressDialog and isShowing().

I'm matching on type and not on message text, because the progress dialog's text may vary or be empty. I'm also not reusing the dialog(...) lookup, since that one is keyed by a string resource. There are two edge cases. First, there may be no dialog at all, and a null fails the instanceof test, so the check returns false. Second, a progress dialog may have been dismissed, and the showing check covers that. The check only looks at the most recent dialog, so it returns false if an alert opens on top of a progress dialog. A test should show it is true while a transfer runs, and false again once the transfer finishes or the confirmation alert appears.